In the screen for accessing another player's warehouse, clicking a name in the online-player list records the choice, but the list never shows it. The green "▶" marker stays on whichever row was selected when the list was built. The player cannot see whom they picked before sending a request. The list should move the marker to the clicked player at once, without reopening the screen.

Right now each row's label is worked out once, while the section is built. If `selectedPlayer` matches the row's UUID, the label gets the "§a§l▶ " prefix, otherwise "§f". The button's click handler only assigns `selectedPlayer = captured`. No button text is touched afterwards, so the highlight is frozen at build time. I could rebuild the whole section on each click. That would mean reaching back into the parent and re-adding children, which is heavier than needed. Instead I keep a local list of `Runnable`s while building the rows. Each one recomputes its own button's text from the current `selectedPlayer`, using the same prefixes as the initial label. The click handler sets the selection and then runs all of them. That way the old row loses its marker and the new row gains it. Clicking the already-selected row just redraws the same text.

The add-permission screen has the same problem in two places, its candidate list and its AccessMode buttons. So I apply the same fix there, keeping the "§a§l"/"§7" colouring for modes. The tests should assert that right after clicking a player, the screen text contains "§a§l▶ " plus that name. In the permission flow, the chosen mode should show as "§a§l" and the others as "§7".